The HTTP helper class misbehaves in several ways. Multipart uploads of more than one file or byte array declare a Content-Length that counts only the first item. Upload throttling never pauses between cycles. A dropped connection makes response parsing fail with a NullPointerException instead of a clear error. Bodies with a Content-Length can come back truncated. Line-based bodies lose their first line or gain a literal "null". Download failures are only printed, so callers never learn of them. Errors should reach callers and the responses they get back should be complete.

I start with the upload path. `contentLength` is built only from `filesListToSend[0]` or `byteArrayListToSend[0]`, so when several files or byte arrays go out together, the declared length is too small. I'll sum the length of every element in whichever array is non-null. In the send loop, `countCilces` is set to 0 on every read, so the `countCilces >= NUM_CICLES_FOR_SLEEP` test can never pass and the thread never yields. Incrementing it fixes that. I still need to check whether the counter is reset once the sleep happens; otherwise it sleeps on every cycle after the first threshold.

Next is response parsing. Both the photo-save check and the generic response reader call `endsWith("200 OK")` on whatever `readLine` returns. When the server closes the stream, that value is null and the caller gets a NullPointerException. I'll test for null first so that case raises the existing `C_XmlRuntimeExc` with the same messages. The Content-Length branch makes a single `datain.read(buffer, 0, contentLength)` and builds a String from the whole buffer. A reader can return fewer characters than requested, so the body can be cut short or padded with NUL characters. Instead, I'll loop until the data ends or enough has arrived, then build the string from only the characters actually read. The length is given in bytes but the reader returns chars, so I'll count progress by encoding each chunk with `getBytes()` and comparing against `contentLength`. That uses the platform default charset, which may not match what the server sent; it is an approximation I accept. The buffer stays sized at `contentLength` chars. That is enough because each char encodes to at least one byte, and for the same reason the byte count reaches the limit no later than the char count does, so the loop never asks for a zero-length read.

The fallback branch has two bugs. It discards the first line it reads by setting `strResult` to "", and it appends `strTmp` even when it is null, which adds the text "null". I'll start the result from the first line when it exists and skip null lines in the loop. Empty lines add nothing, so the loop can still stop on the blank line as before.

For the file download that writes through `BufferedOutputStream` and `DataOutputStream`, an exception in the read loop leaves both streams open. I'll wrap the transfer in try/finally so they always close. The other download method catches `Exception` and only prints the stack trace, so its callers carry on with a partial or missing file. I'll rethrow it as `C_RuntimeException` with the original as cause. That changes the method's contract, so each caller needs checking to make sure an unchecked exception there is acceptable. The existing finally block that closes `in` still runs.

Tests should check that a multipart request with two files declares the sum of both sizes, and that a response whose Content-Length body arrives in several small chunks comes back whole. A stream that closes before the status line should raise `C_XmlRuntimeExc`, not a NullPointerException. A line-based body should keep its first line and contain no "null" text. A failing download should throw `C_RuntimeException`.